When several app tests run in one JVM, some app classes keep static state from an earlier test: the analytics log-event helpers, the advertising payload parser, and the invalid-session and network dialogs. Later tests then start dirty and act differently. Each test should begin as if the app were freshly launched.

The driver keeps a fixed array of class names, relative to the app package, such as Utils.SaveUserHistory, Control.BlueToothLeManager and Control.BluetoothLEWayHomeController. I read it as the list of classes whose static state is probably cleared before each test, though how the array is used still needs a look. Until now DiaryTimelineTest built its state inside a single test, which hid the gaps. DiaryTimelineTest now sets up in @Before and runs several tests, so leftover statics matter. The likely leaks are the GA and Firebase log-event holders, ADPayloadParser, and the InvalidSessionDlg and NetworkDialog classes, which may hold a shown-once flag or a live dialog.

I could reset these in each test's setup. Adding them to the driver's central list fits the existing pattern and covers every test class at once. I need to spell each name exactly, because I still have to check what happens when a name does not resolve. To test this, I'd run several DiaryTimelineTest cases in sequence and check that a session or network dialog from one test does not show up, or stay suppressed, in the next.